The event QR code scan screen is written against helpers with unclear short names such as G2.b_2, p3.b_2, d0.f_2.e_2, c3.b_2 and g3.a_2, with one-letter methods like c, h, f, i, C, A and F. Nobody can tell from the code what these do, whether they beep, pause the camera or show a dialog, so the screen is hard to read, review or change safely. It should call the barcode scanner, permission and dialog libraries through their real, readable names, and keep exactly today's behaviour for scanning, confirming and resetting a code.

Today the activity holds a captureManager of type G2.b_2 and builds it in onCreate. It asks for the camera permission through p3.b_2(this).o(...).x { ... }. It starts scanning with binding.barcodeView.c(barcodeCallback), and calls barcodeView.h() and f() in onResume, onPause and resetScanState. Every alert is a chain of d0.f_2.e_2(...).i(...).C(...).F(), some with .e(false) and .A { ... }. The callback is an object of g3.a_2 that overrides b and a, and reads the scanned text through result.e(). None of these names tells a reader what happens. I can only work out from the call sites that h and f bracket the camera's life, that c starts continuous decoding, and that the chain builds and shows a dialog.

Renaming inside this one file would not help, because these types are what the file calls into. I need to swap each one for the real library type whose role it plays. G2.b_2 becomes BeepManager, and its c() becomes playBeepSoundAndVibrate(). The barcode view's c, h and f become decodeContinuous, resume and pause. g3.a_2 becomes BarcodeCallback, with barcodeResult and possibleResultPoints, and result.e() becomes result.text. c3.b_2().b(...) becomes BarcodeEncoder().encode(...). The dialog chain becomes MaterialDialog.Builder with content, positiveText, onPositive and show. The .e(false) call becomes canceledOnTouchOutside(false). The permission helper becomes PermissionRequester(this).request(...).subscribe. The menu's b(...) becomes setState(...). Each of these needs its import at the top of the file.

I could wrap the cryptic calls in small, well-named local helpers and leave them in place. That only hides the problem, though, and every other screen would need the same wrappers. The sibling QRCodeScanActivity and QrCodeDialogFragment get the same treatment to the same library names, so the project ends up with one vocabulary. I want this file to match them.

The scan logic has to stay the same, since behaviour should not shift. A null text is still dropped. A repeat of lastScannedText is still ignored, and only resetScanState clears it so the same code can be accepted again. On a new code the activity still beeps, pauses the view and shows secondPanel, with the check running in lifecycleScope. In resetScanState the resume comes before decodeContinuous, as before. The QR image size is still 320 times the density cast to an Int, and a WriterException is still caught. The three check-result dialogs keep their OK button, keep resetScanState on the positive click and keep the outside-touch setting off. The permission-denied dialog keeps its single OK button. The !! on captureManager stays. It is set in onCreate before any callback can fire, so I leave it alone.

Other things still need a look. The layout's barcodeView has to be the library's view type for decodeContinuous, resume and pause to resolve. PermissionRequester must offer request(...).subscribe with a Boolean result, which the sibling files suggest but I should confirm. The build also needs the material dialogs, zxing client and journeyapps dependencies declared, and I should make sure nothing else still references the old short-named helpers once they go.

A test should pin down the scan flow. Two callbacks with the same text should lead to one check, one beep and one pause. After resetScanState the same text should be accepted again. A null text should do nothing. A denied permission should show the no-camera dialog and never start decoding, while a granted one should start continuous decoding. The lifecycle hooks should resume and pause the view, and the result dialogs should reset the scan state when OK is pressed.